Several movement bugs affect actors driven by move commands. When a flip transition is found but no flip actually gets scheduled, the move quits early instead of carrying on. Off-axis moves aim at a wrong finish point, and the view-space finish is left stale. Skin-locked actors moving left report a negative time remaining. A move whose destination projects onto its start point never completes. Moves should start, aim, time and finish correctly in all these cases so scripted scenes don't stall or drift.

In the flip-animation branch of MoveAction, the early `return` sits after the inner block that registers `runOnComplete` with `scheduleFlipFinish`. So even when that inner block doesn't run and no flip is scheduled, the method still returns. The rest of the move setup is skipped, and the actor probably just sits there. The `return` has to move inside the inner block, so it only fires once a flip finish is really pending. Otherwise control falls through to the normal path.

The off-axis finish computation has a precedence bug. It adds `vec.scale(frameLimit)` to the projected start and then calls `.divide(timeScale)` on the whole sum. That scales the absolute screen position, not just the travel. The offset alone should be scaled, by `frameLimit / timeScale`, before it is added to the start. I also want `viewFinish` refreshed from the new `finishPos2` here, so the screen-space target matches what `moveAlongView` walks instead of keeping an older value. The `isNaN` check on the result stays as it is.

Two smaller issues concern timing and completion. For a locked actor, the time-left estimate is `(destination.x - actor.worldX) / moveSpeed`, which goes negative when the actor moves toward smaller x. Taking `abs` of the gap fixes that. In the progress check, `dc = dv.length / cv.length` becomes NaN when the destination and start project to the same image-space point. That holds at least while the actor is still there, since 0/0 gives NaN. NaN fails `>= 1`, so the move never completes. I'll treat NaN as reached. A nonzero `dv` over a zero `cv` gives infinity, which already passes.

Tests should cover four cases:
- A flip that isn't scheduled must still let the move proceed.
- An off-axis finish must equal start plus the velocity times frames over timeScale.
- A leftward locked move must give a positive time.
- A zero-length view-space move must complete on the first update.